The test about a later push opening its own link can pass without checking anything. If no notification has the title "Another job", the loop never reaches its assertion. The test should fail unless exactly the new notification appears, with the right title and the nurse listing link.

Right now the test sends a second push and loops over every notification that `pushed` returns. It only checks the `link` extra on the saved content intent when the title equals "Another job". Two bad cases slip through. If the second notification is never posted, the loop asserts nothing. If its title is wrong, the check is skipped, so the test still goes green. The test guards the link-per-push behaviour, yet it cannot catch that behaviour going missing.

I'll take the result as a List and assert that it holds exactly 2 entries: the earlier notification and the new one. I'll pick the new one as whichever entry isn't the earlier `notification`, compared by reference. That way I don't rely on the order `pushed` returns them in. Then I'll check the title and the `link` extra outright. This probably assumes `pushed` returns the same Notification object as before, which is worth confirming. No other file needs to change.